The announcement comments screen doesn't behave the way a user sees it. When the announcement opens, the list should show the announcement, then a "Comments" sub-header using the event's own wording, then the comments. A newly posted comment should appear there right away. Its author should be able to long-press it, choose Delete, confirm, and see it disappear both on the server and from the list. Today the list can miss updates and the sub-header has no text. The test only checks storage and fires the delete handler directly, so none of this is actually verified.

The comment activity test currently builds everything itself. It recreates the Room database and inserts a session row and an event row by hand. It writes the session id into preferences and builds EventData pointing at the stub server. To check a posted comment, it subscribes to commentDao().findCommentsByFeed and compares ids. To delete, it constructs a ConfirmDeleteClickListener around a ChatMessage and calls onClick directly. Nothing in that path looks at the RecyclerView, so the test passes whether or not the user ever sees the sub-header or the comment.

When I trace what the screen really shows, two things go wrong. First, the adapter turns the comment flow into item lists and groups them with buffer(2) before diffing. Those pairs don't overlap, so the first emission waits for a second one, and after that only every other update gets applied. I want the list to start from the empty list the adapter already holds and use a sliding buffer(2, 1), so every new list is diffed against the one before it. Second, AnnouncementCommentsHeader is a plain view model with no title. Making it a TitleViewModel built from ProfileRoleUtils.getMessage("lbl.comments") gives the sub-header the event's word for comments. While I'm there, ChatMessage parses createdTime as a general date, but the server sends UTC with a trailing Z, so it should be parsed as an event date time in the UTC zone.

For the test itself, I'd rather not keep the hand-built setup alongside the sibling announcement list test, which is moving to shared helpers too. SignedInEvent.start signs Asha in against a stub server. EventSitePage.deliver with the site cache data loads the event the way the app does. That stores the event row the comment's portal is read from, and it supplies the site's messages, including the comments label. SignedInEvent.eventIntent supplies the event's ids, so the screen opens just as the announcements list opens it. Turning on checkActivities(true) makes any undeclared activity start fail loudly. The blank-comment test no longer needs its own deliverTemplate call, since setup now loads the site.

Checking rows in Robolectric needs care. The RecyclerView only creates view holders after layout, so I'll wait on the main looper until the adapter reports the expected count. Then I scroll to the position, measure and lay out the decor view at a fixed size, and read findViewHolderForAdapterPosition. The sub-header should be the second row with the text "Comments". After posting, a third row should contain "See you there", which I'll find by walking the row's TextViews rather than depending on a particular view id.

For deletion, I want the real gesture. A long press on the row should open a menu. ChatMessage only lets the author delete, and Asha wrote this comment, so the menu should hold two items with Delete second. Clicking that item should bring up an appcompat confirmation dialog. Pressing its positive button should remove the comment from the server store. After that the list should fall back to two rows.

So the test pins down several things. The announcement is fetched when it isn't stored. The posted message and createdBy reach the server. The sub-header text comes from the site. The new comment appears as its own row. The author's long-press menu has exactly two entries. Confirming deletes the comment on the server and removes it from the list. That last step only works if each update reaches the adapter, which is what the overlapping buffer fixes.